SingleChoiceDialog points at its layout and its title view through raw integer resource IDs. Those numbers are opaque, and they break silently once resources are regenerated or renumbered. The dialog should refer to its layout and the alert title view by their named resources, so it stays correct and readable. MultiChoiceDialog needs the same cleanup.

Right now onCreateDialog inflates the dialog's view with DataBindingUtil.inflate<MultiChoiceDialogBinding> using the literal 2131558496. onStart looks up the AlertDialog header with findViewById<TextView>(2131361879) before styling it with ThemeManager's colour and bold typeface. Nothing ties those integers to a resource. If the generated R values shift, the inflate may load the wrong layout, or the header lookup may return null. Because of the safe-call header?.let, that failure would quietly drop the styling. I'll swap in R.layout.dialog_single_choice and R.id.alertTitle and import com.welnetro.ahisab.R.

One thing to check: the binding type is MultiChoiceDialogBinding, but the layout I'm naming is dialog_single_choice. I need to confirm that this layout really generates a binding compatible with that class, or the inflate will fail. MultiChoiceDialog gets the same treatment for its alertTitle lookup and its close/save button strings. A quick check should pin down that both dialogs open with the right layout and a styled title.